The offline settings screen still shows its prompt through the older notice and dialog path. It builds a Notice and hands it to a DialogHelper. Other offline code, such as OfflineActionController, already shows its prompts as snackbars through SnackbarManager. The wanted outcome is that OfflineSettingsController shows the same message, with the same indefinite duration and the same action, through the shared snackbar path. The offline screens should then present prompts consistently, and callers should wire a single host type.

Today OfflineSettingsController keeps a DialogHelper in its dialogHost field and takes one through its constructor. When active is true, the prompt method builds a Notice through Notice.builder(). It sets the message from string 2132017873, sets a duration of -1, and attaches an action labelled with string 2132017872 that is backed by ClickAction(this, 16). It then passes the built Notice to dialogHost.show. When active is false, it returns early and shows nothing.

The need is to match the snackbar path that OfflineActionController already uses with SnackbarBuilder and SnackbarManager. I will change the field and the constructor parameter to SnackbarManager and build a SnackbarSpec through SnackbarSpec.builder(). The message goes through setText instead of setMessage. The duration, the action label and the ClickAction stay as they are, and the early return on !active is unchanged. I could have kept DialogHelper and wrapped a snackbar inside it, but that would leave two hosts for one kind of prompt. Swapping the type outright is simpler. I keep the field name dialogHost to keep the change small, even though the name now reads oddly.

Every place that constructs this controller has to pass a SnackbarManager now, so the factory or injection wiring for it still needs a look. A test should check two things. With active true, show receives a SnackbarSpec whose text is string 2132017873, whose duration is -1, and whose action label is string 2132017872. With active false, nothing is shown.